The delivery layer bar mapper for the menu view interface still builds its default UI model with the old argument names (title, btnAction, id, walletSavingsPill, savedSelectionPill) and a nullable saved-selection pill. The model's fields are being renamed so that each name says what it holds: the status text, the button label, the week identifier, the wallet pill and the sticky pill. The pill is also becoming non-null. Until the mapper follows, the running and skipped week bars cannot be built. The bar should show exactly what it shows today, and when there is no saved selection the pill should be explicitly hidden.

Right now the mapper has two branches that build MenuViewInterfaceDeliveryLayerBarUiModel.Default, one for a running week and one for a skipped week. Both pass the status string under `title`, the button label under `btnAction`, the week's `input.id` under `id` and the wallet pill under `walletSavingsPill`. The running branch also passes the result of `savedSelectionPillUiModelMapper.apply(savedSelectionPillInfo)` straight into `savedSelectionPill`, and that result can be null. The model's parameters are being renamed. Several sibling mappers are getting the same kind of cleanup, for example `id`/`message` becoming `weekId`/`text` in the change-meals button mapper. So these call sites must use `status`, `buttonText`, `weekId`, `walletPillUiModel` and `menuStickyPillUiModel`.

The one change that is more than a rename is the pill. The new `menuStickyPillUiModel` slot takes a `MenuStickyPillUiModel` and, as I read it, no longer accepts null. I could make the saved-selection pill mapper return a non-null value, but other callers may rely on its nullable result, so that still needs a look first. The smaller move is to keep the mapper as it is and fall back to `MenuStickyPillUiModel.Hidden` with an elvis at this call site. Then "no saved selection" becomes an explicit hidden state and not a null the view has to check for.

Everything else stays put. The string keys, the `toFormattedDate` calls for delivery and cutoff dates, the `getEditMessage` call, and the style choice (Editable versus EditableNewDesign, Skipped versus SkippedNewDesign, based on whether the layout is `OrderManagementLayoutTypeUiModel.Default`) do not change. The running branch still passes `orderManagementLayout`, and the skipped branch still builds `section` when `isSkippedNewDesign` is set. The skipped branch does not pass a pill argument today, so it will rely on whatever default the model gives `menuStickyPillUiModel`. I should check that default is Hidden and not something that could show a pill on a skipped week. Any view or composable that reads `title`, `btnAction`, `id`, `walletSavingsPill` or `savedSelectionPill` from this model also has to move to the new names, and any null check on the pill becomes a match on Hidden.

Existing mapper tests probably compare whole Default instances, so their expected objects need the new argument names. I also want a focused case where `savedSelectionPillInfo` maps to null and the result carries `MenuStickyPillUiModel.Hidden`. A second case should check that a non-null mapped pill passes through unchanged. For the skipped branch, one assertion should pin the pill value it ends up with, so a wrong model default shows up early.